The playback activity test's time-away case signs in by hand. It posts to the password-login endpoint, parses the reply, clears the stored login and inserts the new one. This repeats sign-in logic that another test already has. The case should sign in through that shared path, so a change to how tests log in only has to be made once and every test that signs in stays in step.

Right now timeAwayIsNotRecordedAsStudy builds its own OkHttpClient call to the stub server's login path with phone 13800000001 and password abc123. It parses the body with Gson, pulls the "data" object out as a LoginEntity, and then calls DBManager.delLogin and insertLogin itself. MyAccountTest.login(server, phone) already does the same password sign-in. Its doc comment says it stores the login "the way" the login screen does. Because it is package-private, this test in another package can't reach it, so I'll make it public and call it with the same phone.

I'm choosing that helper over StudyFlowTest.login(), which goes through the LoginActivity UI. This case only needs a stored login before it measures study time, so driving the login screen would add nothing. It would also tie a playback test to the screen's clicks and looper idling. One thing still needs a look: whether MyAccountTest.login clears an earlier login before inserting. The inline code here calls delLogin first, so if the helper doesn't, a previous case's row could linger. After the switch, the Gson, JsonObject, DBManager, LoginEntity, OkHttpClient and Request imports become unused here and can go. MediaType and RequestBody stay because they are probably used elsewhere in the file. The test's assertions don't change; it should still show that time away isn't counted as study once the user is signed in.